The instrumented activities, including UserInfoActivity, claim to implement TraceFieldInterface but do not satisfy it. The tracing agent apparently now expects each of them to accept and keep a trace unit. Without this they probably fail to compile and cannot carry per-screen trace data.

UserInfoActivity carries @NBSInstrumented and declares that it implements TraceFieldInterface, as do the other screens such as MessageListActivity, UserCenterActivity and FillInfoActivity. The interface probably now requires a _nbs_setTrace(NBSTraceUnit) method, which none of these classes provide. So each class needs that override and somewhere to keep the unit it receives. I will add a public NBSTraceUnit field named _nbs_trace, a setter that assigns to it, and the NBSTraceUnit import. I keep the field public because the agent's injected code probably reads it directly.

A shared base class could hold this once, but the parents differ (CYSupportNetworkActivity, CYSwipeTabActivity, FragmentWraperActivity2, CommonWebViewActivity40). Each activity also declares the interface itself, so I add the member per class. MessageTypeListActivity extends MessageListActivity and still gets its own copy, which shadows the parent's field. That is harmless, though the duplication still needs a look. A build check is the main test: every TraceFieldInterface implementer should compile and keep the unit passed to it.